The fields and constructor parameters of StartCustomAuthenticationConsumer have misleading names. The PushCustomAuthenticator is called registrationService and the Transaction is called registrationInfo, but the class starts a custom authentication, not a registration. Readers are misled about what the consumer does. The names should say what the collaborators are. Behaviour must not change.

Right now the consumer holds a PushCustomAuthenticator in a field named registrationService and a Transaction in one named registrationInfo. In accept it casts the emitted item to Pair2 and passes the transaction, the callback and that pair to startCustomAuthentication. Nothing about registration happens here, so the names send the reader the wrong way. The types already tell me what these objects are. I'll rename the authenticator to authenticator and the transaction to request, because the transaction is the request being authenticated. The constructor parameters get the same names so the constructor and the fields read consistently.

This is only a rename of private fields and constructor parameters. The constructor's signature types and argument order stay the same, so callers need no changes, and the body of accept keeps the same cast and call order. The existing comment about the ClassCastException on a non-Pair2 item still holds. The sibling classes, such as HasAliasCallable and DeleteAllProfilesAction, get the same kind of cleanup. A test only needs to confirm that accept still forwards the same transaction, callback and cast pair.